The static methods in CrochetNeedleCallbacks name their CrochetNeedleFx.Listener parameter inconsistently. Most use the terse `l`, and detachListener uses the misleading `player`. The parameter should have one clear, descriptive name across every method so the API reads consistently and does not mislead callers or IDE hints.

Every method in CrochetNeedleCallbacks takes a CrochetNeedleFx.Listener as its first argument and has an empty body. attachListener, onStarted, onFinished, onProgress and onUpdate call that argument `l`. detachListener calls it `player`, which suggests a different kind of object than a listener. Because the bodies are empty, renaming the parameter to `listener` everywhere cannot change behaviour. It only affects what readers, documentation and parameter hints see.

I am keeping the signatures otherwise identical. The types, the order and the `done` and `step` int parameters stay as they are. Java callers pass arguments by position, so no call site needs to change. Similar helpers elsewhere, such as the animator/listener and map renames, follow the same convention, so this class should match them. No test can observe a parameter name except through reflection. Compiling successfully is the check that matters, plus making sure nothing relies on reflection over parameter names, which is probably not the case.